The station lookup request, like the other request classes in this package, talks to the networking library through short, unclear names. Its package is `com.a.a`, its response type is `m`, its network response is `i`, and its methods are `a` and `f`. Nobody can tell from reading it which library calls are being overridden. It also cannot be built against the Volley library's public API.

It should express the same behaviour in Volley's public terms:
- parsing the response body as UTF-8 XML into stops,
- attaching cache headers,
- adding new stops on delivery,
- fixed NORMAL priority.

That makes the code readable and buildable against the real library.

`StationsRequest` extends `com.a.a.a.g` and overrides three things.

- An `a(com.a.a.i)` method reads `response.b` as UTF-8. It hands the string to `StopParser.parseStops` and wraps the stops with `m.a(stops, com.a.a.a.d.a(response))`. This is clearly Volley's parse step: success plus cache entry.
- An `a(Object)` method casts to `ArrayList<DefaultStop>` and registers new stops. This is delivery.
- `f()` returns a `com.a.a.k.a` field set to NORMAL. This is priority.

The two same-named `a` overloads are exactly what makes the class hard to follow.

I'm mapping each piece onto Volley's public names:
- `Response` and `Response.success`
- `NetworkResponse` with its `data` field
- `HttpHeaderParser.parseCacheHeaders`
- `parseNetworkResponse`, `deliverResponse` and `getPriority`
- `Request.Priority.NORMAL`

The parsing logic, the null result on `UnsupportedEncodingException`, and the delivery body stay as they are. Only the names change.

The superclass becomes `com.android.volley.toolbox.g`. What `g` is remains unclear and probably needs a look later.

This has to move in step with the sibling requests, or the build breaks halfway:
- `BoundsRequest`
- `WfsFeatureRequest`
- `DeparturesRequest`
- `BuildingConfigRequest`, which moves to `StringRequest`

Each gets the same renames, and each keeps its own priority. Whatever calls these requests or declares the library dependency probably needs checking too.

The `@Override` annotations are my safety net. If any mapped name does not match the real base class signature, compilation fails instead of the method silently not being called. That matters most for `deliverResponse(Object)` and `getPriority()`.

A test should pin down four things:
- A sample XML body yields a success response with the parsed stops.
- A successful response carries cache headers.
- Delivery adds only new stops with a non-null key and leaves known ones unchanged.
- `getPriority()` returns NORMAL.